When a good has more than one attribute group (for example sweetness and topping), confirming the detail dialog keeps only the pick from the first group. That pick is all that appears in the order's attr_info. The order should record every chosen attribute, in group order. Lines that differ only in a later group should stay separate, so the kitchen and the bill get them right.

Right now, in the confirm handler of GoodDetailDialog, if getAttribute_info() is non-empty I read chooseAttribute.getValue().get(0) and store only that group's attribute_value as attrsInfo. All other groups are dropped. A tea with 少糖 and 珍珠 therefore ends up with attr_info "少糖", and the 珍珠 pick is lost. The cart row shows no topping column, and the test expects the row to end with 少糖. The choices themselves are tracked through setChooseAttribute, but the order string does not carry them.

I'll loop over every attribute group by index. For each one I take the chosen value and join them with commas, with no leading comma, so the result reads "少糖,珍珠". I index chooseAttribute by group, which assumes it holds one entry per group. That still needs a check wherever it is filled. I also need to check how cart lines are merged, so that two lines that differ only in the second group stay separate. The test should pin down the joined attr_info, two cart lines for 少糖+珍珠 and 少糖+椰果, and a total of ￥30.0.